Several search and dictionary-export paths in DYSearch misbehave. When a caller passes an explicit table name, a configured default database still overrides it, so the caller's choice is ignored. The catalog lookup always picks a demo dictionary based on whether the query has non-ASCII characters, even when a dictionary has been configured, so the configured one is never used. The batch export of related words writes lines that leave out the word they belong to, which makes the output unusable. It also never resets its batch counter, so after the first thousand entries it queries again on every entry. All four should behave as intended.

In the two search paths, the code sets dataBase_en to tablename when tablename is non-empty. A separate if then overwrites dataBase_en with SystemProperties "dataBase_en" whenever that property is set and non-empty. So the explicit tablename loses whenever the property exists. The fix is to make the property a fallback by chaining it as an else-if. A caller-supplied table then wins. The property applies only when no table is given, and the earlier default stays when neither is present.

In the catalog routine, the dictionary passed to client.DyCatalog is chosen only by comparing sWhere.getBytes().length with sWhere.length(). That picks "demo_cn" for multibyte text and "demo_en" otherwise. The object holds _dictname, which is probably meant for this call, so I check it first. If it is non-null and non-empty I use it. Otherwise I keep the existing byte-length heuristic. I'd rather not change the heuristic itself, because callers with no dictionary configured depend on it.

The batch related-word export counts entries in nCount and flushes to BatchQueryRelevantWord once nCount >= 1000. Nothing resets nCount there, so after the first flush the condition stays true and every later entry triggers another SOAP call. I reset nCount to 0 inside that block. The array buffer it reads probably needs its own reset too, and I still need to check that against the surrounding code. Both output loops, in the in-batch flush and in the final tail, iterate arrays.values(). That throws away the map key, which is the source word, and writes only the semicolon-joined related words. I switch both loops to iterate keySet(), look up each value with get, and start each line with the key followed by a tab. Both places have to change together so the format stays the same across batches. A null value is still skipped, as before.

Tests should cover four things. A non-empty tablename should win over a set dataBase_en property. The property should apply when tablename is empty. The configured _dictname should be passed to DyCatalog, with demo_cn/demo_en only as a fallback. A run with more than a thousand entries should make one batch call per thousand and not one per entry. Every exported line should begin with its source word and a tab.